The message list adapter names a received message after its sender, but when the sender is missing it falls back to the open chat screen's contact. The history screen passes no chat screen, so that fallback would fail there, and the adapter holds a chat-screen reference only for this. Received messages should be named from the message alone, and the adapter should work the same whether or not a chat screen is given.

Right now `MessageShowAdapter` keeps a `TalkingActivity activity` field. It is used in one place: building `sender` for a received row, where `message.contactId` is used if set and `activity.contactId` otherwise. `TalkMessageHistoryActivity` builds the adapter with `null` for the activity. So a received message with no `contactId` on the history screen would throw a null-pointer exception. The fallback is also the only reason the adapter holds a chat screen. I'll name a received message only from `message.contactId`, drop the field, and reword the class comment to say the activity is not used and may be null. I'll keep the constructor's `activity` parameter so no caller has to change.

One edge case remains. If a received message ever arrives with a null `contactId`, `TalkingActivity.getDisplayName` now gets `null`. I think messages always carry their sender, but I still need to check how that method handles `null`. Status lines (type -2) and own messages, which use `selfId`, don't change. Tests should check that received rows are named after their own sender on both the chat screen and the history screen. They should also check that building the adapter with a null activity still renders those rows.